The worker-screen tests reach into server-side order rows through their own helper, while the API tests each copy their own login routine. I want test setup in one shared place, so server data is read and written the same way in every test.

Right now WorkerRefusalsTest simulates another worker moving the package first. It does this by writing status 2 into the "orders" row "493" through WorkerRows.row, and it reads statuses back through a status helper of the same kind. TransporterJobTest reads order status the same way. That helper is used only by these tests, and it hides which server instance it talks to. Meanwhile ShopApiTest and WorkerApiTest each define an identical private loginAs against ApiTestServer. I am moving all of this onto the shared AppDriver. Row access becomes ServerTables.row(AppDriver.server(), "orders", "id", id), which names the server and the key column outright instead of assuming "id".

The tests must still pin down the same behaviour. Once another worker has changed row 493 to status 2, confirming T493 should show the toast "订单状态已变更，请刷新", and the stored status should stay 2. Writes and reads have to hit the same server instance that the UI talks to, or the test would pass vacuously. I should check that AppDriver.server() returns that instance and not a fresh one. I also need to update every other WorkerRows caller before WorkerRows can go.